Every delete command subclasses BaseDeleteCommand with no type argument. Each one keeps the deleted entity as a general type and repeats a protected restoreEntity that the base class doesn't declare. Delete commands should know their concrete entity type and share one restore contract, so the compiler checks them.

Today DeleteRampCommand extends the untyped BaseDeleteCommand and defines its own protected restoreEntity, taking a (RampEntity) -> RampEntity lambda. That function overrides nothing. It builds a fresh RampEntity for the domain, lets the caller fill it in, notifies creation and puts the ramp back on its recorded floor if there was one. The elevator and vehicle-shape commands repeat the same pattern. In the vehicle-shape command, entity still has to be cast back, as in `entity as VehicleShapeEntity`. I'm making BaseDeleteCommand generic over the entity type so that restoreEntity can be declared once and overridden with the right signature.

For the ramp command, this means passing RampEntity as the type argument and marking restoreEntity as override. Its body stays the same. Other files have to move along with it. Callers that used getEntity() switch to the entity property. Message checks such as CreateMessage and DeleteMessage become star-projected. isFinal() becomes a property. A test should check that undoing a ramp deletion yields a new RampEntity that sits on the floor that was recorded.